The music and video screens open but show nothing. VideoActivity, launched through goMusic (type 1) or the video launcher (type 2), just inflates an empty list layout. It should show a title of 音乐 or 视频 and list the matching files from the media index, loaded without freezing the screen. Tapping a file, edit mode and leaving edit mode with back should work as on the other file screens.

Right now VideoActivity extends BaseActivity. It only returns R.layout.activity_list and has an empty init(), so both entry points land on a blank page. The extra "type" is set by the launchers but never read. MusicActivity and WXFileActivity are stubs of the same kind. I am putting the shared work into an abstract FileListActivity: toolbar title, back button, left-menu edit mode, the RecyclerView with FileAdapter, a loading view that later switches to the no-file view, and the FileViewInteractionHub. Loading goes through an io-thread Observable. Each screen then supplies only getTitleText() and getFiles(). That is cleaner than copying the list wiring three times.

For this screen, isMusic() reads "type" with a default of 2. A missing extra therefore shows video, which matches the video launcher. getFiles() runs on the io thread and asks FileCategoryHelper.queryFiles for either Music or Video. A test should pin down that type 1 gives the 音乐 title with music files only, that type 2 or no extra gives video, and that an empty result shows the no-file view instead of endless loading.